The country menu tabs each hard-code their own ARGB colours for cards, body text, muted and faint text, success green, danger red, hover backgrounds and so on. The board tab's announcements and weekly goals are one example. The same hex values are repeated across the board, warps, research and territory tabs. This makes the palette hard to keep consistent, and any tweak to a shade means hunting down every copy. The tabs should draw from one shared palette so the menus look uniform and colours can be adjusted in one place. What players see on screen should not change.

Right now the board tab paints everything but the unfinished goal bars with literal colour constants. Announcement cards and goal cards use 0xFF2A2B30. Announcement text and unfinished goal names use 0xFFF2F3F5. The "by author, ago" line and the empty-state messages use 0xFF6B6E77, and the goals note uses 0xFFA3A6AE. Completed goals are drawn in 0xFF6FD08C, and the delete button on each announcement is built with 0xFF34353B behind a 0xFFEC6A74 glyph. Unfinished goal bars already go through Theme.accent(), so the idea of a central theme exists, but only for the accent.

The trouble is duplication, not behaviour. The warps, research and territory tabs repeat these exact hex values for the same roles: card background, primary text, muted text, faint text, success, danger and hover. Nothing ties them together, so a shade can drift in one tab and not the others. Nobody can restyle the menu without a search-and-replace across files.

I want named constants on Theme, one per role: CARD, CARD_HOVER, TEXT, MUTED, FAINT, SUCCESS and DANGER. Each tab then references these names. The other tabs need a few more roles, such as LIGHT, DARK_TEXT, SIDEBAR and INPUT, for node fills, the flag backing and the map background, so those belong in the same palette. I am choosing static final int fields over accessor methods like accent(). These are plain fixed values, and fields read naturally inside ternaries such as gi.done() ? Theme.SUCCESS : Theme.TEXT. The accent stays a method because it probably varies, for instance by country colour. Another option is to pass a palette object into each tab, but that is more plumbing than a fixed dark theme needs.

The key constraint is that every name must map to exactly the value it replaces. CARD must be 0xFF2A2B30, CARD_HOVER 0xFF34353B, TEXT 0xFFF2F3F5, MUTED 0xFFA3A6AE, FAINT 0xFF6B6E77, SUCCESS 0xFF6FD08C and DANGER 0xFFEC6A74. The remaining names must also match the values they take over in the other tabs. I should check that no two roles share a value by accident in a way that would be confusing. I also need to avoid folding a near-identical shade into the wrong name, which would quietly change a colour. The warps tab passes 0 as a button background for transparent buttons. That literal is not a palette colour, so it should stay as it is. Layout numbers, the two-line announcement cap, the playtime hours division, and the guard on the progress bar for a target of 0 or less are untouched.

Beyond this file, the same substitution has to be applied consistently in the warps, research and territory tabs, and probably in other screens that use the same hex literals. Those still need a look so no stray copies remain. Theme itself has to gain the fields. FlatButton's constructor takes int colours, so the constants drop in without signature changes.

This is a pure refactor, so the main thing a test should pin down is that the constants equal the old literals. A small unit test asserting each Theme field's exact ARGB value would catch a mistyped shade. Beyond that, a visual check of the board tab is enough: announcements, empty states, completed and in-progress goals, and the confirm-delete button should look identical.